The home screen gives no way to change what the around-me map shows. People can switch to around-me mode, but they cannot pick which modes appear (parking, for example), choose a map style, or turn layers and operator zones on or off. We want a map options button on the home screen that opens those options as a list. Each change should apply straight away and the home map should follow it. For example, switching parking on should make the car parks appear next to the places already shown.

HomeFragmentBinding is the typed holder for the home screen's views. It declares one non-null final field per view: the search bar, the floating action button, the three bottom sheets and their indicators and lists, and the around-me button, which sits right before the home recycler view. Its private constructor takes each view in the declared order and assigns it. The static bind method looks up every id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID:" plus the resource name. Nothing in this class covers a map options control yet. HomeFragment therefore has nothing to attach a listener to, even once the layout gains the button.

Fragment code reaches views only through this binding. So for HomeFragment to call binding.mapOptionsButton.setOnClickListener and show the new AroundMeOptionsBottomSheet under its TAG on the child fragment manager, the binding needs a matching MaterialButton field. I add mapOptionsButton as a @NonNull MaterialButton, placed right after aroundMeButton because both are controls in the home sheet. I add the constructor parameter in that same place, assign it, and look it up through R.id.map_options_button in bind. The lookup follows the existing pattern: a null result breaks out to the missing-id error.

I could reuse aroundMeButton, but I don't want to. That button already means "switch to AROUND_ME mode" through viewModel.setMode, and sharing it would merge two unrelated actions. I also consider making the new field nullable so a layout without it would still bind. I keep it required instead, because the home layout should always carry the button and every other view here is required. A missing id should fail loudly at bind time, not show up later as a silent dead button. Whether R.id.map_options_button exists in the home layout, and is a MaterialButton there, still needs a look. If the id is absent, bind throws on every inflate. If the type differs, the cast fails.

The risky part is ordering. The constructor is positional, and many neighbouring parameters share a type. A MaterialButton in the wrong slot would still compile, for instance swapped with detailPrimaryActionButton, so I must insert the new argument in the same position in the signature, the assignments and the call at the end of bind. The root view cast to CoordinatorLayout and all the other lookups stay as they are.

Other pieces have to land together with this. HomeFragment needs the listener and the import of the bottom sheet. The sheet itself builds its list from MapAroundMeOptionsToSettingsItemsUseCase and sends each filter, style, layer and operator-zone tap to ProximityRepository.updateAroundMeOptions, while a tap on a category's operator icon does nothing. The layout needs the button and an id for the sheet's list. Any string or icon for the button is probably required too.

A Robolectric test should pin down the whole path. It starts HomeFragment against a stub backend and waits for a bike marker, checking that the car park marker is absent. It then clicks binding.mapOptionsButton, finds the sheet by TAG, lays out its RecyclerView and taps the PARKING row. After that the car park marker should appear, the parking switch should read as checked, and the bike marker should still be there. The test should also assert that the options endpoint is requested exactly once. That shows the sheet and the map share one source of options rather than each fetching its own.